The event classes still build themselves in a clumsy way. Each one calls the EventBuilder base constructor with placeholder nulls and a magic 6. Each one also passes a stray null when it creates its factory Companion. The secure-access-key helper they import is under an outdated name. I want every event constructor and factory to read cleanly with just the event type. I also want the events to use the current name of the secure-access-key helper, so the event classes stay readable and compile against the current attribute helpers.

Right now DownloadBiltFileEvent and its siblings (SaveReceiptEvent, PlayStepEvent, AssemblyCompletedEvent, SelectPartEvent, StartSessionEvent) call super(EventType.X, null, null, 6, null). The 6 looks like a bitmask saying which defaults to apply, and the trailing null is some unused marker. It is unclear what the two nulls stand for. The companions are created with new XFactory(null) for the same kind of reason. None of that belongs in hand-maintained Java. NpsExperimentEvent already calls super(EventType.BILT_NPS_EXPERIMENT_EVENT) with just the type, so that is the shape to use. EventType is now an enum whose key is the reporting name, for example "Download BILT file" for DOWNLOAD_BILT_FILE. Passing only the type lets EventBuilder derive everything else. I still need to confirm that EventBuilder and each factory expose matching single-argument and no-argument constructors. I also need to confirm the defaults they apply are the same as what the 6 mask selected.

The secure-access-key helper lives in productattributes under the name SecureAccessKeyTokens. I will switch both the import and the call inside secureAccessKeyIds. The method name on SecureAccessKeyTarget stays secureAccessKeyIds, so callers are not affected. Each event still starts with an empty metrics JsonObject. A test should check that each event reports the expected EventType key. It should also check that metrics start empty and that secureAccessKeyIds still writes the ids into metrics.